On a post's own screen, picking an emoji from the post card's emoji button does nothing. The card's actions there route like the other post previews, but a reaction has no route, so the choice is dropped. On home, the same pick sets the user's reaction. The post screen should behave the same way. Picking an emoji should set that reaction. Picking the user's own current emoji again should take it back. Without this, users cannot react to a post they have opened.

The card's event handler in CommentsComposable calls the static open(post, action, navigate). That method maps each known action to a route string: edit, report, store info, prompt and the like. It calls navigate.h only when a route was found. A ReactionAction matches none of those branches, so route stays null and the tap is silently ignored. A reaction is not navigation, so adding a route is not the fix. It has to reach the reaction store, the same way home does.

The store actions need the view model. They need its localReactionsManager and a coroutine scope to launch in. So I pass PostCommentsViewModel into open and update the single call site in the body lambda. Inside, I add a ReactionAction branch. It launches on the view model's scope, obtained through fe.f_2.F(model); that accessor's name is unclear, but it yields the CoroutineScope. If reaction.isPublic is set, the emoji is the user's own current one, so I call ReactionStoreActionsKt.removeReaction. Otherwise I call addReaction with the post id and emoji. Route stays null on this branch, so nothing navigates. I extend the doc comment so it says a picked emoji goes to the reaction store, as on home.

A test should open another user's post, tap the select_emoji image, and pick fire. It should then wait for the server store to hold her reaction with the expected type. The emoji should show on the card. Picking fire again must clear the stored reaction, and the emoji should disappear. Comment counting in the merger is changing alongside this. It is worth checking that the screen's "View all N comments" label stays right after a comment is added or deleted.